Tests that need a photo on the device each make one in their own way. The consultation test writes a temp PNG and passes it to the console's photo command. The forum post test plants a file in the MediaStore by hand. Both should get their photo the same simple way.

Right now CareJobsTest builds a 40 by 30 RGB image, writes it as a temp PNG and hands the path to the console with "photo". BbsJobsTest does something else entirely. It inserts a row into the Robolectric MediaStore with a display name, MIME type and relative path, reads back the DATA column, creates the parent directories and writes the image there. That mimics a camera app but repeats setup the console's photo command probably already handles. I'll put a small helper on the shared AppTest base that creates the temp PNG and returns the File. Both tests can then call "photo " + picture() before the steps that open the picker.

Each call makes a fresh temp file, so the tests don't share any state. The imports then move. ImageIO, BufferedImage and File come into the base. The Android ContentResolver, MediaStore and RuntimeEnvironment imports come out of BbsJobsTest. That file still keeps BufferedImage and ImageIO for its other uses, which I still need to check. The existing post-with-picture and consultation-with-photo tests should still reach the same screens.